Registering an STPExecutionListener on STPClient currently does nothing, so code that subscribes never hears about trade executions. Registered listeners should be told about every execution the client receives, in the order the executions arrive, so callers can react to fills as they happen.

Right now addExecutionListener has an empty body, so every listener passed in is simply dropped. In the receive path, when an execution message comes in, the client looks up the Execution in cache.mapExecution by objectID and puts it on executionQueue. Nothing ever reads that queue, so executions pile up and no one is told about them. I will keep the registered listeners in a LinkedList on the client. Straight after the put, I will drain executionQueue with poll until it is empty, passing each Execution to every listener through processMessage. Polling the queue, rather than passing the one new object, keeps the existing queue as the path for executions and preserves arrival order.

Some edge cases. With no listeners, the drain still empties the queue, so the executions are dropped but no longer pile up. The map lookup can return null, and I need to check how put handles that, since LinkedBlockingDeque rejects nulls. The list is not synchronized, so adding a listener while the receive thread is looping over it probably needs a look. A test should register two listeners, feed in several execution messages, and check that each listener receives every Execution exactly once, in order.